There are two classes named AppConfig2: the app's fixed settings in wallpaper.util (grid span count, auto-changer intervals, duration options, wallpaper file names, notification texts) and the server's config block in app.model. The shared name makes every import ambiguous to read, and the settings class's own doc comment has to warn readers which one is which. The fixed-settings class should get its own plain name and every user should point to it, with no change in behaviour.

Today the wallpaper.util settings class is called AppConfig2. Its doc comment notes that the server's config block is app.model.AppConfig2. The auto-changer service reads AppConfig2.intervals at the index from settings.getDurationPosition(). In one of its two places it falls back to the last interval when that lookup throws. It also builds the previous wallpaper path from AppConfig2.WALLPAPER_FILE_NAME when eventId is 10. The settings activity, the bitmap target, the messaging service, the grid span lookup, HomeFragment and the search activity all import the same class. The only problem is the name clash. Nothing in the logic needs to change.

I'm renaming the class to AppConfig and keeping it in wallpaper.util. The public class has to match its file, so the source file moves too. Every import and qualified reference then switches over. That covers intervals in the service, DURATION_OPTIONS and the temp and backup file names in the settings activity, randomMessages in the messaging service, and spanCount in the grid code. The PrefsManager comment that mentions AppConfig2.intervals needs the new name as well. I'd rather rename this class than the server model, because the model's name probably ties into response parsing, and it seems wise to leave that alone. Other files I haven't opened may also reference the class. Before finishing I still need to check for any other class already named AppConfig, and for a file that imports both configs. Such a file would have to use a fully qualified name for one of them.

Only names change: the fields and their values stay put. A clean build with no stale AppConfig2 imports is the main check. A small test could then confirm a few things about the interval lookup. It should return the interval for a valid position. When the lookup throws, the path with a fallback should use the last interval. The wallpaper file path should still resolve in the auto folder as before.